Several ad placement objects have names that do not say what they are. The native slot "fenla_na" is called ResumePlacement, and the try-out exit interstitials are named as unlock or unlocked-theme actions. Callers are hard to read and easy to confuse. I want names that state each placement's role, with unchanged behaviour.

Right now FenlaToFragment.onResume calls ResumePlacement.load, which is the AdDisplayer for "fenla_na". The name suggests resume logic, but per its doc comment this object is the native slot of the keyboard-control page. Its neighbours are misnamed in the same way. TryoutAdUnlock is the try-out native slot "tryout_na". DefaultUnlockAction is the default exit interstitial "tryout_exit_i". UnlockedThemeAction is the smart-panel exit "tf_panel_exit_i". The two exit actions each sit beside an enter action that is named correctly. I'm going with FenlaNativeAd, TryoutNativeAd, DefaultExitAction and SmartPanelExitAction. These follow the existing Enter/Exit and Banner pattern. I'm not adding aliases, because keeping two names alive would bring the confusion back.

This is a pure rename. Placement keys and base classes stay as they are, so loading and showing work the same way. I'll update every reference: this fragment, TryoutKeyboardActivity's getExitAction and its onResume load, the try-out adapter and content loader, and TryoutKeyboardTest's expected map. The home tab's slot is HomeAdPlacement, which keeps its name. The existing exitInterstitialFollowsTryoutType test already checks that each tryout type maps to the same object, so it only needs the new names.